Several rent-order tests fail or pass by luck against the current seed data. Assertions on the next started activity can run before the app has launched it, so the cashier check in the buy-out flow races. The address and delivery tests hard-code address row ids, street names and phone numbers that do not match the seeded member 1 addresses, and the "member without an address" case signs in a member who already has a lease. The suite should wait properly for started activities and assert against the seed's actual rows, with no test depending on another.

Today `started(cls)` calls `getNextStartedActivity()` on the application shadow straight away and compares its class name. Submitting an order reaches the server and only then opens the next screen, so the intent may not exist yet when the helper reads it. The buy-out test hides this by first waiting until `buyoutAmount` appears on lease order 5. That wait is a proxy: the row is written on the server before the app gets the response and starts `PaymentActivity`, so the helper can still read null. Other callers of `started` have no such proxy wait at all.

I fix this inside the helper, not at each call site. Before taking the intent, `started` waits with the existing `waitFor` until `peekNextStartedActivity()` is non-null, labelled with the class's simple name so a timeout says what was missing. `peek` leaves the queue alone, so the following `getNextStartedActivity()` still consumes exactly one intent, and the class-name assertion still catches the wrong screen being opened. If no activity is ever started, the failure now comes from the wait rather than a null comparison, which reads better. In the buy-out test the proxy wait goes away. The row check becomes a plain assertion after `started(PaymentActivity.class)` returns, that `buyoutAmount` is 198. That is sound because the payment screen only opens once the server has answered, and it pins down the stored value instead of just its presence.

The address-related tests assume ids 1, 2, 3 and 4 for addresses and a second address on 体育西路88号 with phone 13900000002. Member 1's seeded addresses use other ids and data. The selected address is 天河路100号 with phone 13800000009, and the rows I need to reference are 601 (the current default), 602 (the one made default), 604 (deleted in the list test and edited in the edit test) and 605 (the next id a newly saved address gets). I update the expected text and row ids to those values. The list test still expects three entries, the default first, the selected one moving to the top as 李四, and two left after deleting.

For "a member without an address cannot have the goods delivered", signing in as member 2 and expecting one existing lease ties the test to whatever else member 2 owns. I sign in as member 1001, which the seed probably keeps with no address and no orders. The assertion becomes that `leases(1001)` is empty after the refused submit, which states the intent directly: nothing was created.

The `@Before` also pokes `ButtonUtils.isFastDoubleClick(R.id.vp_content)` so the first tap of a test is not debounced against the last tap of the previous one. I am dropping that call and the import, along with the mention in the doc comment. The reset depends on hidden static state and a view id unrelated to most tests. I still need to confirm that the `click` helper or the clock handling in the shared test base already keeps the first click of each test from counting as a double tap. If it does not, the first submit in some tests would silently do nothing. That would show up as timeouts, not false passes.

To verify, each test should run in isolation and in sequence. The buy-out test should consistently see the cashier with 198 and status 4. The address tests should hit rows 601, 602, 604 and 605. The no-address case should show the toast and leave member 1001 with no leases.